On the device profile screen, choosing "restore default image" or "restore original image" deletes the current avatar's cutout file even when saving the new choice fails. The error message appears and the old avatar is supposed to stay, but its cutout is already gone. The cutout should only be discarded once the new avatar has actually been saved.

Right now `saveAvatar` wraps `store.avatar(record.address, asset)` in `runCatching`. It sets `message` to the success text or the failure text and returns nothing. In `onRestore` and `onRestoreOriginal`, the caller then runs `discardDeviceAvatarCutout(context, it)` on the current avatar no matter what happened. The comment above `saveAvatar` promises that a failed save keeps the old avatar. But if the store throws, the record still points at the old avatar while its cutout has already been removed. I'll make `saveAvatar` return the `isSuccess` of the result so callers can react to it. The photo picker callback can simply ignore the returned value.

In `onRestore` the discard becomes conditional on the save succeeding. `onRestoreOriginal` is subtler because `original` can be null, and then no save happens at all. Today the discard still runs in that case. I keep that behaviour by discarding unless the save explicitly returned false (`!= false`), so only a real failure blocks it. A test should make `store.avatar` throw and check that the cutout is kept and the failure message is shown. It should also check that a successful restore still discards the cutout.